The game canvas saves and restores the player's progress and keeps a high-score table, but the storage helper it relies on is missing from the project, so the game does not build. Saved progress and high scores therefore cannot work. I want a storage layer behind `SaveStore` that puts the level, score and lives in the "PamolonaBullRun" store and scores in the "highscore" store. Saved values must read back in the order they were written. High scores must list highest first, compared as numbers. Deleting a store that does not exist must not fail.

BullRunCanvas does all of its persistence through a `saveStore` instance plus one static call. On startup it opens "PamolonaBullRun", reads every record into `savedData` and closes the store. When the game resumes, it parses `savedData.elementAt(1)` as the score and `elementAt(2)` as the lives, then deletes the store. When the game is frozen for the background, and again on exit before `midlet.destroyApp(false)`, it opens the store and appends three strings: level, score and lives. Pressing key 42 in game state 2 opens the store, closes it and deletes it. Winning opens "highscore" and appends the score, with a "0" prefix when the score is below 100. Menu state 4 reads the high-score list and draws each entry.

The canvas calls `openStore`, `readRecords`, `readScoreList`, `addRecord`, `closeStore` and `deleteStore`, but no class provides them, so nothing compiles. Because I am writing the helper from scratch, I am choosing short, intent-level names: open, save, load, loadHighScores, close, plus a static reset. I will update every call site in the canvas to match rather than keep the old names. Each method catches its own exceptions, as the existing call sites expect. Those call sites sit in try blocks only some of the time, and the saving code on pause has no handling of its own.

The "0" prefix for scores under 100 suggests that ordering was meant to happen on strings. That breaks down as soon as digit counts differ, for example a four-digit score against a three-digit one. So I will sort by `Integer.parseInt`, which handles "05" and "100" correctly without relying on the padding. I will keep the prefix in the canvas so the drawn text stays as it is. The plain load walks record ids from 1 up to `getNextRecordID()`, which keeps insertion order, and skips ids that raise `InvalidRecordIDException`. The canvas depends on that order, because it reads score and lives by position. Reset has to swallow `RecordStoreNotFoundException`, because the resume path can delete a store that was never written. Close should be a no-op if open failed, so the store reference needs a null check and should be cleared afterwards.

Other pieces have to exist for this to build. The canvas creates `new GameTimerTask(this)` and calls `midlet.destroyApp(false)`, so a timer task that increments `timeElapsed` and a MIDlet are needed as well. There is also a `GameScreen` with its own tick task, which probably needs its own look to check whether it uses the same storage calls. I should also check whether anything else still uses the old method names.

A test should write level, score and lives and confirm that load returns them in that order, including when an earlier record id has been deleted. It should save scores such as "05", "100" and "42" and confirm loadHighScores returns 100, 42, 05. It should call reset on a store name that was never created and see no stack trace. It should also call close twice and confirm the second call does nothing.